A complaint handler (an account the login marks as IsDealPerson) has no way in the app to reach the list of items waiting for them. The feedback screen opened from Home's "校园之声" entry only offers submitting and viewing one's own complaints, and the test for answering a pending item opens the list screen directly with a hand-made intent. Handlers should see an entry to their pending list on the feedback screen, and other users should not. The handler test should reach the list the way a real handler does, starting from Home.

Today the handler test fills in the AccountLogin form and ticks the privacy box. It waits for Main to be started, then reads IsDealPerson back through LoginHelper to confirm the account is a handler. After that it builds AdviceListActivity itself with Type "3". That proves the list works once it is open. It does not prove a handler can get to it, and on the AdviceActivity side nothing leads there: advice_submit and advice_mine get click listeners, but advice_handle gets none.

The missing piece belongs in AdviceActivity. When the locally stored deal-person flag is "1", it should make the advice_handle view visible, give it the same click listener, and start AdviceListActivity with Type "3" on click. I read the flag through Address.GET_IS_DEAL_PERSON and Keys.IS_DEAL_PER rather than literal strings. They probably hold the same values the old test passed to getLocalValue, but I should confirm that. A separate Home menu item would be another option. Keeping the entry on the feedback screen puts it next to "my advice", behind the same category fetch that already runs on the way in. The old shortcut of hand-building the intent is exactly what hid the gap, so the test should stop doing it.

The edge case is the non-handler. advice_handle has to stay hidden unless the flag is exactly "1", so the layout probably needs it gone by default; that needs a look. A missing or empty flag should also leave it hidden, and the string comparison with "1" on the left handles a null. The feedback test for an ordinary account already says no handler entry appears, so the two tests together cover both sides.

Reworking this test means going through Main. Main needs the PlainTabHost and PlainTabSpec shadows from CustomPushReceiverTest, so the class gets the same @Config as the feedback test. The test opens Main and logs in with CardTestSupport.gatewayLogin, checking that the started component is Main. It taps "校园之声" via CardTestSupport.tapHome and builds AdviceActivity from that intent. Then it asserts advice_handle is VISIBLE, clicks it, and builds AdviceListActivity from the activity the click started. The teardown also calls CardTestSupport.destroyScreens so screens from this route do not leak into the next test. The AccountLogin, CheckBox and LoginHelper imports become unused.

The test should pin down three things: the handler sees the entry, the click leads to AdviceListActivity, and the list's title_second_text reads the my_handle string. That title check shows Type "3" arrived through the real path. The existing checks on the three items and the first MessageNum being "S002" stay as they are.